When a comment-list response fails to parse, for example because the video info JSON becomes invalid once its backslashes are stripped, the caller is never told. The screen waits forever. Any parse failure should be reported to the caller as an error so the UI can stop loading and show a failure state.

In the response handler, `videoInfos` has every backslash stripped and is then parsed with `new JSONObject`. If that throws, or anything else in the block throws, control jumps to the outer catch. That catch only prints the stack trace when `Log.D` is set and then falls through. So neither `callback.onSucc` nor any error callback runs, and the caller's loading or load-more state never settles. I'll call `callback.onError(null, isMore)` from the catch so every exception path ends in a callback. Passing `isMore` lets the caller tell a failed first page from a failed paging request. I'm passing null because I have no useful response object to hand over.

I'm not changing how the backslashes are stripped here. That fixes only this symptom, and other parse failures would still be dropped silently. The comment above the stripping also needs to say that a failure now goes to `onError`. I should check that callers of `onError` accept a null first argument. I should also make sure no path already calls `onSucc` before the exception can be thrown, so one response can't trigger both callbacks. A test should feed a `videoInfos` value that is invalid once stripped and assert that `onError` fires exactly once with the right `isMore` and that `onSucc` does not.